Many of the game tests seed a profile by hand before starting the client. Each one builds the config/omnikey/profiles folder, works out the ID.json name and writes the JSON, with small differences in how each does it. I want one shared way to drop a profile into a game folder, so each test states only the profile ID and its contents.

Right now every test that needs a starting profile creates config/omnikey/profiles under its temp game dir and writes ID.json itself. Some call Files.createDirectories on the parent, some resolve the full path first, and HudTest writes two files into one folder. The path string is repeated in ControlsTest, SettingsTest, ConflictsTest, HudTest, ScreenSlipsTest, WheelTest, ApiUserTest, AutoSwitchTest and WorldKeysTest. Game already knows how to launch a client from a gameDir, so it is the natural place for a static helper that takes gameDir, id and json.

It creates the directories, which is harmless when they already exist, so a second profile in the same dir works. It returns the written Path, because ControlsTest and ConflictsTest keep the file and read it back later. Once the callers switch over, I drop the now-unused java.nio.file.Files imports in the tests that no longer need them, and Game gains that import. The tests themselves are the check: they should pass unchanged, since the file layout stays the same.